In a group call, the member who starts the call moderates it as its initiator. The group's owner currently has no way to confirm taking moderation away from that initiator: the menu entry exists, but nothing asks the owner to confirm. The owner should get a confirmation prompt, and confirming should remove the initiator's moderation. The initiator should then be back to an ordinary participant who can raise a hand.

The call screen already collects several dialog flags from the view model, such as showMuteAllDialog and showRestoreDialog, and draws an AlertDialog for each one. The owner's "take moderation from the initiator" flow sets a confirmation state, showRetirerInitiateurConfirm, but the screen never reads it, so the menu entry has nothing to show. I'll collect that flow as showRevokeDialog. When it is true, I'll render an AlertDialog next to the existing ones, with the same DialogContainer and HeaderText colours and the gc_mod_menu string as its title. The handlers go through CallControlAction, which takes the view model and an action code: code 20 confirms and code 4 closes. Both the dismiss request and the dismiss button use 4. The button labels come from ButtonContent. I'm using these shared helpers from app.call.ui rather than writing inline lambdas, and I'll add a comment stating what each code means, because the numbers are unclear on their own.

The test needs to cover the full path. Ben starts the call and sees the moderation menu. Ana joins, chooses gc_mod_retirer_confirmer, confirms in the dialog, and sees gc_mod_retire_ok. Back on Ben's phone, the raise-hand control must be present and the moderation menu must be gone.